In the setup wizard, if the user opens the keyboard chooser and backs out without picking one, the step's button should show the chooser again. Pressing it instead ends the whole setup. The user should stay on the step and be able to try again.

In SetupWizardDialogActivity, step 1 starts the input method settings directly. The other step, the keyboard chooser, hands off by posting a ChooseKeyboardTask to uiHandler. When the user presses the step dialog's positive button, that dialog's dismissal is queued. Because of the post, the chooser dialog ends up shown after that dismissal is queued, and the dismissal then finds finishOnDismiss set again and finishes the activity. I plan to run ChooseKeyboardTask synchronously in the click path so the next dialog is set up before the queued dismissal fires. I should still check that running it inline has no other problems, for example touching a dialog that is still being torn down.

The wizard test should cover the full sequence. Reach step 2, return RESULT_CANCELED from the started activity, and assert the latest dialog is showing. Then click its positive button, idle the main looper, and assert the activity is not finishing. Finally, choose a keyboard and expect finishing with RESULT_OK.